When a scene changes, the sprites of removed objects keep their entries in the shared image reference counts. After a few scene changes the counts no longer match the sprites that are actually alive, and images that nothing uses stay held. Removing an object should release its sprite's images.

Today World.removeEntity takes an entity out of its lists and clears its per-code state through SceneLoader.setBackgroundAndTint. It drops its pairs through ProximityTracker.removeKeysForIndex and forgets the id in byId and excluded. It never touches e.sprite. The images that sprite acquired stay counted in MapData's imageRefs, so every scene change that removes entities leaves stale counts behind. The fix belongs in removeEntity, because every removal path probably goes through it. I will call sprite.dispose() there when the sprite is non-null, and do it before entities.removeElement while e is still in hand. Entities without a sprite need the null check.

The test drives several scene changes through game.setPending and Fresh.run. It then reads the private imageRefs map by reflection and sums its counts. It counts the entities in game.context.world.entities that have a sprite and asserts the two totals are equal. That rests on each sprite holding exactly one layer image. If a scene ever gives a sprite more layers, the assertion needs revisiting.